Several files import the cloud drive error type under the alias ApiException, and the error code enum under ApiErrorCode. That hides which type is actually thrown or caught. I want the real names, CloudDriveError and ErrorCode, used directly so the code is easier to read and search.

In AppUtils, the Baidu quality startup log casts `failure` to `ApiException` to read `code`. That name is only an import alias for `app.cloud.resolver.CloudDriveError`. Someone searching for `CloudDriveError` would miss this use, and the alias suggests a generic API exception that doesn't exist. Pan123SourceManager has the same problem: it throws `ApiException(ApiErrorCode.…)`, which is really `CloudDriveError(ErrorCode.…)`. I'm dropping the aliases and not adding a typealias, because a typealias would keep the misleading name alive.

This is a pure rename. The `as?` cast in the `[BaiduQuality]` log still resolves to the same class, so the logged code is unchanged. The thrown errors in Pan123SourceManager keep the same arguments. Other files that use these aliases probably need the same treatment, and that still needs a check. I don't see a reason for a new test. The existing build and tests are enough, since nothing about behaviour changes.